Several members that the calendar screen depends on have been renamed or moved: the flight's arrival field, the labeled-avatar composable, and the shared layout constants and helpers. The calendar code and the roster grid still use the old names, so the build breaks. Both should refer to the current names, with no change in behaviour. The layover label, avatars and grid must look exactly as they do now.

In the calendar code, when a layover collapses to a single label, the code reads the arrival station of the last leg from EwdpFlight. Its avatar path calls OutlinedFields.renderField in two branches: one with fill, border and line colours, and one with 0.35F and nulls. The flight field it reads is probably now called arrival. The composable it calls probably now lives in OfferComposables as labeledText. I am only updating references. I am not adding shims or aliases under the old names, because that would keep two names for one thing. The comments say the masks 0x1b0 and 0xdb0 depend on renderField's argument order. So before I keep the change-bit math and the default masks 264 and 960 as they are, I still need to confirm that labeledText takes the same parameters in the same order.

The roster grid uses the same constants under their new names. The label width is now ContainerWidth, the cell width and spacing are CellPadding and SmallSpacing, the day header is MonthGrid, and the row tint is pickBackgroundColor. The arithmetic of the divider width is unchanged. A test should check three things. The layover label should still show the last leg's arrival code. Both avatar branches should render as they did before. The header divider width should still equal (cell + spacing) × days + label width.